ColumnSet still pairs the old Schema and Column types, but the rest of the code now describes tables and columns with TableInfo and dropboxcore's ColumnInfo. Callers have to convert back and forth, or cannot build a ColumnSet from the new metadata at all. ColumnSet should hold and return the new types directly, and copying it should still give independent columns.

ColumnSet is a small holder. It keeps a Schema and an array of Column, hands them out through getSchema and getColumns, and its clone() makes a new array by casting each columns[i].clone() back to Column. The schema itself is shared between the copies, not cloned. Now that metadata lives in TableInfo and ColumnInfo, this class is the odd one out. I'll change the field types, the constructor and the getter return types to TableInfo and ColumnInfo[]. Since ColumnInfo sits in the dropboxcore package, it needs an import. In clone() I'll use ColumnInfo.copy() rather than a cast clone, because copy() probably returns the right type already and avoids the cast. I should check that copy() makes a deep enough copy.

Anything that calls getSchema or getColumns, or builds a ColumnSet, has to move to the new types, and that still needs a look across the project. A test should clone a ColumnSet and check three things: the column array is a new array, each element is a different object from the original, and the schema reference stays the same. An empty column array should clone cleanly too.